The icon-building code calls an opaque helper, `pg7.solidColor`, to turn a packed color into a fill brush. Nobody reading these call sites can tell what `pg7` is or find it easily. The helper should have a descriptive home, and every call site in the settings screen and across the codebase should use that readable name. Behavior must stay exactly the same.

In `SettingsScreenContent`, both inline icon builders create a black color with `ColorKt.Color(0xFF000000L)`. One builder is "AutoMirrored.Outlined.Chat" and the other is "Outlined.BatterySaver". Each then wraps that color in a `SolidColor` through `pg7.solidColor`. The same pattern appears in many other files: TriggerDescriber, VacuumMapUtils, VacuumViewsKt, ErrorRetryButton, CinemaComponents, DocksideHelpers2, MopIcons, NightNavContent and ComposeLambdaSwitch. Because the holder's name says nothing, a reader has to look the class up to learn that it only builds a solid brush.

I'm moving the helper onto a class named `SolidColors` and renaming in place. The method name and signature stay the same, so every call site changes only its qualifier. I'm not inlining `new SolidColor(...)` at each site, because that would touch far more lines and could drift if the helper ever does more than construct. All callers have to switch at once, including files not listed here, so that no reference to `pg7` remains. The build itself is the main check. A small test could also confirm that `SolidColors.solidColor(c)` yields a brush whose color equals `c`.